Several playlist managers and activities hard-code the one-day playlist cache age as the bare literal 86400000L. Readers have to do the arithmetic or trust nearby comments to see that it means one day. The default should be expressed as a readable duration, with behaviour unchanged.

In Radio243883_PlaylistManager's intent handler, the MAX_AGE_MILLISECS extra is read with getLongExtra, and when it is absent the code falls back to 86400000L. Only the "Defaults to one day" comment tells the reader what that number means. The same literal also sits in the sibling playlist managers and in the activities that call loadPlaylist, so the meaning lives only in comments that can drift from the code. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so using it states the intent directly and is a pure substitution.

I could define a local constant here, as Radio243201_PlaylistManager already does with DEFAULT_MAX_AGE_MILLISECS. Reusing the framework constant keeps every file consistent without adding new names. The edit needs only the android.text.format.DateUtils import and the swapped argument. Since the value is identical, a test only has to confirm that an intent without the extra still treats the playlist as stale after one day.